Each time the game plays one of its three sound clips, it builds a new Sound and drops the old one without freeing it. Over a long session, repeated clips probably pile up device audio resources. Playing a clip should free the one it replaces, so memory and audio handles stay bounded.

In SoundPlayer, three methods each read a clip into a byte array and assign a fresh Sound to the shared sound field. One uses FORMAT_TONE with gain 30. The other two use gain 200 and call play(1). The comment in the first method says outright that the previous Sound is not stopped. Nothing ever releases the old instance, so every call probably leaves an unreleased native player behind. On a small device that can eventually make later Sound construction or playback fail.

The fix is to release any existing sound just before assigning the new one, with a null check for the first call. I do it in all three methods because they share the field, and I update the misleading comment. Releasing also cuts off a clip that is still playing, which I accept, since a new clip replaces it anyway.

Other places that use sound, such as shutdown, still need a look for a final release. A test should play clips many times in a row and confirm that playback keeps working.